Activities currently signal and check results with bare integers: 3 for "edited/saved", 2 for "cancelled" and 5 for "deleted". Both senders and receivers hard-code these numbers. The codes should have shared, named meanings so that screens stay in agreement and a mistyped number cannot silently break a result hand-off.

In AddDomainActivity, onActivityResult reacts only when requestCode equals REQUEST_CODE and resultCode is the literal 3. It then reads "remember" (default true), "groupId" (default 0) and the "ddns" parcelable. AddStaticActivity, AddDynamicActivity, DisplayOnlineActivity, DeviceListActivity and DeviceEditActivity test the same literal 3. DeviceEditActivity and DeviceSettingActivity send 3 back through setResult. Nothing but the number connects the sender to the receiver, so changing it on one side breaks the other without any error. The same holds for 2 (cancel) and 5 (delete). I'm putting the values into the project's shared constants class and referencing them on both sides, instead of keeping a private constant in each activity, which would only copy the problem.

The values stay the same, so behavior should not change. The branch still runs only for a matching request code plus the "edited" result. Any other result leaves remember, groupId and the DDNS record untouched. A test should confirm that an edited result still fills those fields, and that a cancelled result does not.